The base type for preference hierarchy nodes is called HierarchyBase, and its constructor parameter is HierarchyInit. These names say nothing about what the types hold or provide, which makes traversal code hard to follow. The types and every reference to them should get names that describe their role around a screen key.

Today visitHierarchyNode takes any node. If the node is not a HierarchyBase, it hands the node to PreferenceHierarchy.dispatch together with the scope, root, action and parent, then returns. The action callback is typed over PreferenceHierarchy and HierarchyBase, and traverse and dispatch in PreferenceHierarchy use the same signatures. PreferenceHierarchy extends HierarchyBase and takes a HierarchyInit. The class names are the only problem. I am renaming HierarchyBase to ScreenKeyHolder and HierarchyInit to ScreenKeyProvider. I am not adding a type alias or keeping the old names, because a full rename keeps one vocabulary across the codebase.

This is a pure rename, so behaviour has to stay the same. The is-checks must still route the same nodes to action or dispatch, and the comment on the Deferred cast in dispatch and the KDoc here must use the new name. Other files that refer to the old names probably need the same update. I still need to search for them so nothing fails to compile. The existing traversal tests should pass unchanged. A useful one checks that non-holder Deferred children still reach action after they complete.